The generated subclasses hand their background work to an unclear helper, `unnamed.TaskRunner`, through a mix of entry points (`concurrentSubmit`, `submit`, `execute`, `run`). MostCommentedFragment_'s loadNews and its siblings should use the standard AndroidAnnotations background executor the other generated code expects, so behaviour is consistent and the odd dependency can go.

Right now MostCommentedFragment_.loadNews wraps the database read in a `TaskRunner.Task("", 0, "")` and passes it to `TaskRunner.concurrentSubmit`. Other subclasses reach the same helper through `submit`, `execute` or `run`. It is unclear whether these entry points differ, and that spread is the problem. The other generated pieces, such as OnViewChangedNotifier and HasViews, already come from `org.androidannotations.api`. So the natural fix is `BackgroundExecutor.execute` with `BackgroundExecutor.Task`, which takes the same three constructor arguments, rather than unifying the calls on one `TaskRunner` method.

In this file I swap the import and the call and leave the task body alone. Failures still go to the default uncaught handler, as the comment says. The same swap has to happen in every other subclass that uses `TaskRunner`, and their comments that name it need updating too. After that, nothing should still import `unnamed.TaskRunner`. A test should pin down that loadNews runs the superclass work off the calling thread and that UI updates still arrive on the main thread.